In the Robolectric launch tests, activities that finish themselves and hand off to the next screen are never destroyed. The intro/splash screen stays alive behind the next activity, which a real device would not allow. The tests should tear down a finished activity before moving on, so their lifecycle matches what the host actually does and leftover state or callbacks from earlier screens cannot leak into later checks.

Right now the StartApp helper builds IntroActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It then follows up to five hand-offs by reading the next started intent from shadowOf(current) and building each target the same way. Because the controller is thrown away, there is no handle to drive a finished activity through pause, stop and destroy, so the splash stays resumed while the next one starts. MainScreenTest has the same problem with its intro.

I will keep the ActivityController in a variable typed ActivityController<out Activity>, so it can hold controllers for different activity classes, and reassign it on each hop. Before building the next activity, I will call pause().stop().destroy() on the current controller, but only when current.isFinishing is true. An activity that starts another without finishing should stay alive, just as on a device. In MainScreenTest the intro is expected to finish itself, so I destroy its controller right after the assertion that MainActivity comes next. The tests should show that launching still ends on the expected activity, that MainActivity shows the five tabs, and that destroying the intro causes no crash, for example from a pending splash animation. Other launch tests probably need the same treatment.